Several secondary screens — Bookmarks, a series' page, its "See all" list and the rating screen — have a back arrow on their toolbar, but the journey tests only ever leave these screens with the system back press. Because of that, nothing checks that the arrow is visible or that tapping it leads one screen back. This is the way a user actually navigates, so a missing or broken arrow would strand the user without any test failing. The tests should tap the visible toolbar arrow on each of these screens and confirm that the user lands on the screen they came from.

The rating job in this test class sends a rating, waits for the submit button to go into and out of its loading state, and then leaves the screen through activity.onBackPressedDispatcher.onBackPressed(). That only proves the system back path. The toolbar arrow that the rating screen draws is never touched, so a toolbar without a navigation icon, or one whose navigation click listener does nothing, would still pass. Bookmarks, the series' page and the paginated "See all" list have the same gap: no journey here clicks their arrows.

To find the arrow the way a user would, I look for the child of the toolbar that is an ImageButton and isShown. That is how Toolbar renders its navigation button. Elsewhere the My Books tests already locate the arrow this way inline. Here I want it several times, so I write a small private helper, backArrow(page, id). It takes the fragment and the toolbar's view id and returns that visible button. I considered calling the fragments' back handlers directly, or reading toolbar.navigationIcon. I reject both, because neither proves that the arrow is on screen and clickable. Requiring isShown also fails the test when the button exists but has no icon and so stays hidden. I look up the toolbar as a plain ViewGroup so the helper does not care which Toolbar class each layout uses.

The rating job then clicks backArrow(rating, R.id.toolbar_rating) in place of the dispatcher call. Its existing assertion that the page shows the user's own rating stays as it is.

The new journey signs in, opens "The Harbour Light" and takes the bookmarks row, then goes back with toolbar_bookmarks. From the release page it opens the series with bt_see_all_series. From the series it opens the full list with bt_see_all, then goes back with the list's R.id.toolbar and then with toolbar_series. Two timing traps need care. First, after a back click the previous fragment may still be reported while the popped one is still present. So each wait also requires the screen just left to be gone, for example ReleaseDetailsFragment2 only once BookmarksFragment is null. Second, the "See all" buttons may only become visible after layout. So I call layOut inside the await and accept the view only when it isShown. The end state must be the release page again, with its title text present.

This pins down that each of the four arrows is visible and that tapping it moves exactly one screen back. The arrows also have to chain, so that list → series → release leads back to where the user started. The toolbar ids I rely on (toolbar_bookmarks, toolbar_series, the list's toolbar) probably exist in the layouts but still need a check. If any fragment has no navigation click listener, the app code will need one alongside this test, since this test only clicks the arrow and does not wire it.